The screen animation channel code is hard to read because several of its names say the wrong thing. The segment list is called `frames`, its index is `frameIndex`, and the segment-to-jump-to on a second trigger is called `repeatLimit`. The direction flag on each segment is called `loop` when it really means counting up rather than down. Rename these so the names match the behaviour, and change no behaviour.

Today `Channel` holds an untyped `ArrayList frames` of `Segment` objects, indexed by `frameIndex`. `ScreenAnimator` casts each element with `(Segment) c.frames.get(c.frameIndex)` on every access. The `loop` flag on `Segment` only chooses between counting up from `startFrame` and counting down. Repeating is handled by `jump`, where -1 repeats the current segment. `repeatLimit` is no limit at all: on a second trigger it is copied into the segment index, and the comment beside it already calls it the closing segment. So the names mislead. I rename them to `segments`, `segmentIndex`, `closingSegment` and `forward`, and make the list `ArrayList<Segment>`, which removes the casts.

The rename reaches beyond `Channel`. The `loop` field in `Segment` changes, along with its class comment, the `addSegment` parameter and the `start` doc comment. In `ScreenAnimator`, the trigger handling and the update loop change, as does the setup line that sets the closing segment to 2. While I'm there, I rename the `Scene owner` parameters in `addScreens` and `bindScreens` to `scene`, so they aren't confused with the `owner` field. Any other reader of these package-private fields probably needs the same edits, and I need to search for them. Nothing should behave differently, so the test is that the existing animation sequences keep the same order, counting direction and second-trigger jump as before.